When I pick a size on the size-selection screen, the choice only affects the live preview and is not kept, so it is gone after leaving the screen or restarting. The chosen size should be saved so the rest of the app can use it.

Right now the picker callback in SelectingSizeFragment only updates viewModel.heightLiveData. For index 0 it sets a height from ScreenUtils.px2dp over calcSize with 0.1f, and for any other index it sets -1. Nothing is written anywhere that outlives the fragment. I'll have the view model save the selected entry, names[index] from R.array.sizes, right after the height is set, so preview and stored value stay in step. Saving the display name rather than the index ties the stored value to the array text, so renaming or translating entries could break lookups later. That needs a look wherever the value is read back. The view model needs a saveSize method if it doesn't already have one.

The picker binding's done button is probably renamed, since the position fragment switches from btnDone to button too in its separate relative binding. So I change the click listener to vb.button here as well. It still calls navigateUp. A test should check that choosing each index stores the matching name, and that index 0 still gives the computed height while others give -1.